The ffmpeg audio processor class is hard to read because several of its names don't match what they hold. The constructor parameter carries a Hungarian-style "m" prefix, as if it were a member field. The variable holding the Level class name is named after Config. The companion constant is called a file name even though it is only the prefix of temporary file names. A throwaway local sits in front of the final copy. I want these names made accurate with no change in behaviour, matching the naming cleanup going on in the rest of the project.

Right now `FfmpegAudioProcessor` takes `mContext` as a plain constructor parameter. It only uses it once, to look up the primary external music directory through `ContextCompat.getExternalFilesDirs`. The "m" prefix suggests a stored field, but it isn't one, so I'll rename it to `context`.

The local `configFullyQualifiedStringCls` is worse. It holds the "%s.Level" string built from Config's package, not Config's name, and the nearby comment already says so. Naming it `levelClassName` lets the `Class.forName` check read correctly. That check still throws `FfmpegNotFoundException` when the class can't be found.

In the finishing step, `processedFile` is only an alias for `audioFile!!` and is used once. Calling `audioFile!!.copyTo(newFile)` directly is clearer. The order stays the same: `newFile` is read from the listener, the copy runs, and the file is posted to `outputFile`. The `!!` still throws a NullPointerException if `copyToTempFile` was never called, which the class comment documents.

The constant `TEMP_FILE_NAME` holds "tmp_audio_tool_file_". That is a prefix: the code appends the current millis and the original extension to it. I'll rename it to `TEMP_FILE_PREFIX`. Inside the class I can drop the `FfmpegAudioProcessor.` qualifier, because companion members resolve unqualified. The string value itself must not change, so existing temp-file naming still matches.

Renaming a public const can break any other code that refers to `FfmpegAudioProcessor.TEMP_FILE_NAME`, for example cleanup or filtering logic that matches leftover temp files. I still need to search the project for such references and update them with this change. The constructor parameter rename only matters to named-argument callers, which probably don't exist, but I'll check that too.

Since nothing here should change behaviour, a test should confirm three things. The generated temp file name still starts with "tmp_audio_tool_file_", then a millisecond value, then the original extension, or no extension if there is no dot. A missing Level class still produces `FfmpegNotFoundException`. The output file is posted only after the copy succeeds.